The article screen's action handler still uses the article presenter and its state the old way. It reaches into the presenter through a static helper that takes a magic argument, and it reads the state's old `loaded` field name. It also copies an unused constant into local variables in several branches. The handler should use the presenter's current API so that the code builds and stays readable after the presenter cleanup.

In the refresh path, the handler checks `state.needsReload`. If it is set, the handler sets `state.loaded` to false, clears `state.articles`, and then calls the static `ArticlePresenter.loadPopularComments(articlePresenter, 1)`. The presenter and state types are being tidied up, and related handlers now read `isLoaded` on their states and use accessors such as `getPrefs()`. So this call site has to follow. The loaded flag here becomes `isLoaded`, and loading goes through the instance method `articlePresenter.loadPopularComments()` with no extra argument. I am probably relying on the old `1` argument having been a default-marker rather than real input. That needs a look in the presenter to confirm the no-argument method behaves the same.

In cases 1, 2/3/5/6 and 4, the handler assigns `ArticleCommentRepliesPresenter.DEFAULT_VALUE` to locals `i`, `i2` and `i3`. Nothing reads them, so I drop them. Each branch still just casts the target and calls `invoke(obj)`. A test should pin down the ordering on refresh: when `needsReload` is true, `isLoaded` is reset and the articles are cleared before popular comments load, so new results are not appended to the old list. When `needsReload` is false, nothing happens.